The manual world backup command always reports "[Outer Mines] Manual world backup created." even when nothing was written: the destination cannot be made, or some files fail to copy. Admins trust that message before risky operations, so a silent failure can leave them without a usable backup. When the backup is missing or partial, the command should report a failure message to the caller and return a failure result instead of claiming success.

Today createBackup returns void. It deletes any existing destination, walks the save folder with Files.walk and skips relative paths starting with "backups". It creates folders and copies files, and it swallows every IOException: both the per-file ones inside the walk lambda and the outer one from deleting, creating or walking. The command handler calls it and unconditionally sends the success feedback and returns 1, so it cannot know anything went wrong. The cleanest fix is to have createBackup return a boolean. A failure in the outer try means the backup cannot exist, so I return false right there. Per-file failures should still not abort the copy, because a partial backup is better than none, but they must mark the result incomplete. The walk lambda can't assign a local, so I use a one-element boolean array as the flag. The handler then sends an error through the source's failure channel with "[Outer Mines] Manual world backup failed." and returns 0. The Javadoc needs updating to describe the new contract. Other callers of createBackup, probably the time-loop reset path, still need a look to decide whether they should react to false. For a test, I replace the backups folder with a plain file so the destination cannot be created. Then I assert the command returns 0 and the only feedback is the failure message, and I restore the folder afterwards.